The tag-filter selection object that the upcoming-schedule cells use exposes its set of chosen entries under a name that reads as if it only holds tag ids. In practice it also holds an empty-string entry for the "more" slot and `addTime` values for individual rows, so the name misleads anyone reading the filter logic. The shared cell contract is also being changed to hand cells a mutable list of the adapter's data. This cell needs to follow both changes so it keeps compiling and keeps its current select, deselect and "all" behaviour exactly as it is.

Right now `UncomingCommonCell` reads and mutates `childSelTag.getSelTagIds()` in several places. It checks whether the set contains "" for the more-icon state and whether it contains `model.addTime` for each row's icon. It clears the set when "all" is chosen. When a single tag is toggled it adds or removes `idArray`, and it refuses to remove the last remaining entry. The keys stored there are not always tag ids: one is an empty string and others are `addTime` values. That is why the accessor on the selection class is probably being renamed to `getSelectedKeys()`. The `bind` override also takes `List<UncomingScheduleBean>`. If the base cell's abstract `bind` now declares `MutableList`, this override no longer matches and must change with it.

The fix is mechanical. I change the `bind` parameter type to `MutableList<UncomingScheduleBean>` and switch every `getSelTagIds()` call in this cell to `getSelectedKeys()`. I could keep a deprecated alias on the selection class so this file doesn't need touching. But two names for the same set invite drift, and the other cells are probably being updated at the same time anyway. The logic has to stay exactly the same: "all" still empties the set before `setAll(true)`, the one-entry guard still blocks removal, and `model.addTime!!` still throws for a real tag with a null addTime. I still need to check that nothing else in the project, such as other cells or the adapter's `onTagSelected` handling, still calls the old accessor. I also need to check that every other `bind` override matches the new base signature.

A test should pin down the behaviour, not the names. Choosing "all" leaves the key set empty with `isAll()` true. Toggling a row adds its `addTime` and turns "all" off. Toggling it again removes the key unless it is the only one left, in which case the set is unchanged. The icon state for the more slot follows whether "" is in the set.